Geofence transitions never reach our receiver with their details. The PendingIntent built for geofence events is marked immutable, so location services cannot fill the transition into it. Geofence enter and exit events must arrive with their data on current Android versions, including Android 12 and newer.

Today LocationsProvider builds the geofence PendingIntent from an Intent aimed at receiverClass. From API 23 (M) it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Below that it uses FLAG_UPDATE_CURRENT alone. The comment explains this as Android's requirement for an explicit mutability flag. But location services attach the geofencing event to this intent when they fire it. An immutable intent cannot take those extras, so the receiver gets no transition to read. The intent has to stay mutable.

I plan to move the check to API 31 (S), where an explicit flag becomes mandatory, and use FLAG_MUTABLE there. FLAG_MUTABLE only exists from S. Between M and S the default is already mutable, so FLAG_UPDATE_CURRENT alone works for everything below S. I will rewrite the comment so it explains why the intent is mutable. A test should confirm that on S and above the flags include FLAG_MUTABLE and not FLAG_IMMUTABLE, and that below S only FLAG_UPDATE_CURRENT is set. Other PendingIntents in the project that services fill in probably deserve a look too.